The provider job tests never check two small interface details. One is that each listed provider row shows a visible directions icon. The other is that the close button on the delisted-providers sort sheet shows its picture and really dismisses the sheet. Either control could appear blank, have no width, or stop working, and the suite would still pass. Regressions in these controls, which users can see and depend on, should make the tests fail.

In the direct-bill providers flow, the test searches for Dentists in Alberta and checks only the row text, "Harbour Dental Clinic 0.00km", before tapping the map. I plan to take the first child of `home.providerList` and look up `startGoogleMapButton` through `getResources().getIdentifier`. That stays consistent with how the other job tests find views by string name. I will then assert that it has a drawable and a positive width. A drawable alone is not enough, because an icon laid out at zero size would still pass that check. I cast to `ImageView`, and that cast probably matches how the row layout declares the view, but I should confirm that.

For the sort sheet, the delisted section already covers sorting through `sortDelisted`. After the final "Z to A" assertion, I will open the sheet again with `Screens.click(home, "sort_button")`. Then I will find the showing `DialogFragment` by scanning the support fragment manager, because there is no handle to it. I will get `close_button` from the sheet's dialog, assert that it has a drawable, click it, let things settle for 300 ms, and assert that the fragment is no longer added. The loop keeps the last matching DialogFragment, which should be the newest one if an earlier sheet is still lingering. If no sheet is found, the test fails with a null pointer error, and that is acceptable as a failure signal. I need to make sure `ImageView`, `DialogFragment` and `Fragment` are imported.